In the upload activity test, the setup for "all-files access granted" keeps a separate local for the application that is used only once, and the comment explaining the step sits on that local rather than on the setup it describes. The wanted outcome is tidier setup with the comment on the right line, and the test behaving as before.

The test writes a few files to external storage and builds a CloudSpaceActivity. It then simulates all-files access: it stores RuntimeEnvironment.getApplication() in a local named app, calls ShadowEnvironment.addExternalDir("sdcard"), and grants MANAGE_EXTERNAL_STORAGE through shadowOf(app). The comment "all-files access granted" sits on the app declaration, which misleads, because the local is not what grants access. Since app is used only once, I can drop it and call shadowOf(RuntimeEnvironment.getApplication()) inline. Then the comment goes on the addExternalDir line, where the access setup begins.

The order stays the same: first the external dir is added, then the permission is granted, and only then does chooseUpload get clicked. So the activity still sees the same environment when the upload flow runs. I keep the single getApplication call rather than adding a shared helper. Other tests may do something similar, but that is worth a look separately. No new assertion is needed, because filesTab and the checks after it still cover the behaviour.